The standard raster screen class has fallen out of step with the interfaces it depends on. The raster library, the groupable screen-object interface, the raster accessors and probably the screen interface itself now use new method names. The screen class still calls and implements the old ones, so the build fails. The screen class should use the current names everywhere. Rendering, hover handling, reset and flush must behave exactly as before: the names change, the behaviour does not. Until this is done, nothing that depends on this screen implementation can be compiled.

Today the screen class composites each object's raster into the caller's pixel buffer through the raster library. For int destinations it picks an alpha or a packed-component path, and for short and byte destinations it uses only rasters that have an alpha channel. It records drawn_x, drawn_y and drawn_w so that later hit tests work. It also manages a root group of groupable objects. When hover is lost and nothing is pressed, and the screen is not inverted and hover is enabled, it calls a method on the root group. flush and disabling hover call another method on it, and reset releases the pressed object. Every one of these calls except the hover-lost one goes to a name that the interfaces around it no longer declare.

The raster library interface now uses names such as blitDwt, combineDwt and compressDwt. The blits the screen relies on are probably now intBlitA, intBlitC, shortBlitA and byteBlitA. The groupable interface declares onReset and restore but no refresh5. The int raster accessors are now lineIncr() and offset(). The screen's own public methods are probably expected as putInts, putShorts, putBytes, add, setOpacity and setAutoHide. I still need to check that against the screen interface. The fix is to rename to match. Wrapping the old names in adapters would only keep two vocabularies alive, and the old names would not satisfy the interfaces anyway.

I have to map each call to its counterpart and not to a name that merely looks close. The groupable interface still has activate, but the hover-lost path belongs on onReset. The comment there should then say the root group is hidden rather than activated. refresh5 becomes restore in both flush and setAutoHide. releasePress on the pressed object becomes invalidate, and I will confirm that the screen-object type really declares that. The blit argument order stays the same: source buffer, line increment, offset, width, height, destination, and so on. Only the method and accessor names change. The library's own notes warn that a swapped int argument still compiles, so I will check each parameter list by hand.

There are edge cases. In the byte path the source is a short[] from getPixels, and it keeps getStride and getOffset. Only the int-buffer accessors were renamed, so I must not change that one. The packed int path still passes null, 0x0 and 32768 as its trailing arguments. setOpacity(double) keeps the body that assigns scale and forwards to rootGroup.setScale. The name is unclear for what it does. I am leaving the logic as it is, but it is worth checking against the screen interface's documentation. It is also separate from the groupable setOpacity(int).

Other things have to change too. Every caller of renderInts, renderShorts, renderBytes, addObj, setScale and setHoverEnabled needs updating, along with other implementors of the library interface. The debug wrapper is already being updated, and the zoom class is already moving to byteZoom. I will search the project for the old names so that none are left over.

Tests should pin down the following. A raster with alpha composited through putShorts and putBytes sets drawn_x, drawn_y and drawn_w, while one without alpha does not. putInts picks intBlitA or intBlitC depending on alpha. reset invalidates and clears the pressed object. Losing hover with nothing pressed calls onReset on the root group only when the screen is not inverted and hover is enabled. flush calls restore only when hover is enabled, and setAutoHide(false) calls restore once.